The info dialog's content holder names its fields title, body and link. These read the same as the dialog's view IDs and as the fragment's own properties, so call sites and the binding code are easy to misread. The link field is also a label-and-URL pair whose name says neither. I want names that make clear these fields carry the text shown in each view. Behaviour must stay exactly as it is: hidden only when null, and the link opens its URL.

Right now the nested Resources data class holds title, body, subtext and link, all nullable. In the view setup, a local named resources shadows the fragment's own resources. So resources.title sits next to findViewById for R.id.title, and it is hard to tell which is the data and which is the view. I'll rename the three ambiguous fields to titleText, bodyText and linkText. subtext already reads as content, so it keeps its name. Wrapping the pair in a dedicated type or splitting it into two fields would change the constructor's shape for every caller, and a rename is enough to fix the readability.

The binding logic must not drift. Each view is hidden only when its field is null, so an empty string still shows an empty view, and the comment on the title block keeps saying so. The link view shows linkText's first element as its label. Its click listener reads model.resources!!.linkText!!.second as the URL and starts an ACTION_VIEW intent. That double-bang relies on the view being hidden when linkText is null, and I'll reword the comment to use the new name.

Any caller that builds Resources with named arguments, such as title = or link =, will stop compiling. I'll need to search the project for those call sites and for any code that reads the old properties. A test should check that a dialog built with only titleText and linkText shows those two views, hides body and subtext, and that tapping the link fires a view intent with the pair's second element as its URI.